The stage play tests do not cover two wind-driven hazards. In boss 2's fight, nothing checks that gusts of wind push the ink blot up and off the screen. Nothing checks that the tentacle rising under the ship costs 1 HP as it rises and 1 HP at each tick while it stays up. Nothing checks that a mine bursting at the ship costs 3 HP. In stage 13, nothing checks that gusts push the drifting fog back and finally off the screen. Without play-level tests, these balance rules can change without anyone noticing.

The play tests already drive whole stages through a GameHost. They use helpers such as seedChance, enter with a stage header plus the STRONG and WINDY settings, waitFor, fight, steerToNext and gone, and earlier tests use them to check things like rocks breaking. Boss 2's round of ink, tentacle and mine has no such test, and neither has the fog on stage 13. I mean to add two tests to this class. I won't touch game code, because the point is to pin down how the game behaves now, using the same swipe-and-wait style as the existing tests.

For boss 2, I seed the chance and fight until boss2 is visible. Then I wait for ObjectControlSystem's mOctopusTentacle to appear and take its mSwirl and the mInk1 fog sprite. The expected wind effect is 80 units up per gust. The loop therefore swipes upward at the middle of the ink's on-screen part, clamping the top at 0 so the swipe lands on the visible portion. After each gust it checks that the sprite's y has dropped by exactly 80 while any part of it is still on screen, and that isVisible turns false once y plus its height is no longer above 0. Using the visible middle matters for the last gusts, when most of the blot is already above the screen.

For the tentacle, I record each HP change until the tentacle leaves its parent. The comment states the rule: 1 HP when it rises, then 1 HP at each tick of a 0.8 s timer over about 2.7 s up. The list of hits should therefore be exactly four ones. I compare deltas instead of a final total so that one 2 HP hit can't pass in place of two 1 HP ticks. I also check that the swirl is detached together with the tentacle, since a swirl left behind would be a visible leak.

For the mine, I snapshot sea.mMines and steer toward the next one each frame. When gone reports a mine as vanished near the ship, the HP drop since the last frame must be exactly 3. The wait ends once that has happened. Keeping last[0] updated every frame matters, or some earlier unrelated damage would be counted in the 3.

For the fog, stage 13 with a different seed should bring the fog in from the right edge, drifting toward x 320 over 15 s. I wait until it is visible and its x is under 620, so that one gust can't already push it off. A rightward swipe over the sea above the ships should move it back about 105. It keeps drifting left during the 0.3 s swipe, so I allow a range above 95 up to 105 and don't demand an exact value. After one more second its x must not change, which pins down that the fog holds still for a while after being blown rather than resuming its drift at once. A second gust must then push it fully off screen and make it invisible. The exact equality checks use the numbers stated in the comments, so the tests fail if the gust strength or the timing ever drifts.